When a filter is applied in the search screen, the code starts a background thread that does no work of its own. It only prepares a looper and then hands everything to the UI thread. This adds needless thread and looper overhead, along with a duplicated error path. The filter handling should run directly on the UI thread with one clear error path, and the loading dialog should still always be dismissed afterwards.

At present the filter menu handler creates a new Thread, calls Threads.PrepareLooper, and inside that thread immediately posts a runnable to viewGrid. All the real work happens in that posted runnable, on the UI thread: FilterItems, UpdateFiles(lastSearchWasQuick), SaveSerialFile, gridAdapter.notifyDataSetChanged and UpdateFilters(false). The background thread contributes nothing beyond a looper that is probably never quit. Its outer try/catch only guards the post call, which is why the code has two catch blocks and two LoadingDialog.Dismiss calls. I'll drop the thread and call viewGrid.post directly from the handler. Inside the runnable I keep a single try/catch that routes exceptions to ErrorHandler.PrintError, and I call LoadingDialog.Dismiss once after it, so the dialog closes on both success and failure. I'm not moving the filtering and file saving onto a real worker thread. FilterItems and SaveSerialFile already run on the UI thread today, so this stays a cleanup and doesn't change where the work runs.

Posting still defers the work, so the handler returns true right away and the dialog can appear before filtering starts. A test should check that applying a filter updates the grid, writes the cache under the new filter key, and always dismisses the loading dialog, including when FilterItems throws.